Some names in the lock-screen code read like leftovers and make the code harder to follow. The logging helper class carries a trailing "2", but it is the project's only logging utility and has no sibling. The callback that CallView fires when the user backs out of the emergency-call screen is called onBack2, which says nothing about where it comes from. The local variable face1 holds the first detected face, and there is no second. I want these names to say what they mean, with no change in behaviour, so readers stop looking for a "1" or a "2" counterpart.

LockWindow logs through LogUtils2 in several places: when the lock shows, when the call state is idle and the view is added, and when each stored feature is compared. MainActivity, DaemonWorkManager and SlidingUnlockView call the same class. Its static methods sit in the task package. In the face path, LockWindow takes faces[0] into a local called face1. It passes that local to SdkManager.extractFeature and to logSmileScore, and logSmileScore's parameter is also named face1. LockWindow also implements CallView.Listener, whose back callback is onBack2. It hides the call view and turns password mode back on.

Nothing is broken at runtime. The trouble is naming. The numeric suffixes make it look as if a LogUtils or an onBack1 exists or once existed, and they hide what each thing does. Renaming the logging class to LogUtils suits a single general logger, as long as no class by that name already sits in the same package. I still need to check that. For the callback, onCallViewBack says which view fires it, which matters because LockWindow implements other listener interfaces too. The local only needs to be face.

I could have kept LogUtils2 as a deprecated shim that forwards to a new class, so call sites move over slowly. This is one app, though, and the class has only static methods. A clean rename of the class, its file and every import is simpler and leaves no second logger for people to wonder about. Likewise, I won't add a default onBack2 to the Listener interface. The interface is small, so I will rename it in CallView's declaration, in the tv_back click handler and in every implementer at once.

What else has to change: every import and call of LogUtils2 across the project, including files I haven't opened yet. The class body must stay as it is, with its enabled flag and the warn and print helpers. Every implementer of CallView.Listener must move from onBack2 to onCallViewBack. The @Override on LockWindow's method will make the compiler flag it if I miss it there. The face1 rename stays inside the method and logSmileScore. Stale references in reflection, ProGuard keep rules or log-filtering configs need a search. Log tags and message strings stay the same, so anyone reading logcat sees no difference.

Behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old names. A focused test would drive CallView's back button with a listener attached. It should confirm that onCallViewBack fires before the presenter clears the typed digits, and that LockWindow then hides the call view and sets password mode. Another check would confirm that the logging class still respects its enabled flag under the new name.